The "who viewed me" browsing reminder screen loses reminders. If it is open when a new browsing notice arrives, the list reloads and shows only the newest reminder, and the earlier ones vanish. Simply opening the screen also removes every system message it fetches, including ones it never displays. Reminders should stay listed: after a second notice arrives, both should appear, newest first, and reading the list should not throw anything away. Users expect a history of who looked at them, not a view that empties as it is used.

Today, when BrowsingReminderVM loads, it clears observableList and walks the fetched IMMessages. For each one it calls deleteMsgSelf on MsgService before it even checks the attachment. Only messages whose attachment is a SystemMsgAttachment become a BrowsingReminderItemVM, so anything else in the system session is deleted without ever being shown. The effect is that a load consumes what it reads. When another browsing notice arrives while the screen is open, the reload finds only that new message, because the earlier one was deleted during the first load.

The fix is to stop deleting during the load, so the call to deleteMsgSelf comes out of the loop. I don't want to keep the deletion and merely skip the non-reminder messages. Deleting on read is what breaks the reload, and keeping it would still leave the list dependent on whether an earlier load has already run. Reading should be a pure query.

The existing welcome-list test has a comment saying it only sees what comes after, because the browsing list deleted what it had read. That no longer holds, so the comment should say what the test actually checks: that the welcome list shows only the welcome notices of the session. The welcome list probably filters by notice type on its own, but I still need to confirm that it does not depend on earlier deletions; otherwise it will now show stale browsing notices too. The new test should open the screen with one 102 notice and assert a size of 1. It should then deliver a second notice and assert a size of 2, with 小明看了你 first and 小红看了你 second.